In the activate-buyer screen, picking a buyer from the autocomplete list sometimes fills in the wrong buyer's address, contact person and phone. This happens when the user has typed part of a name and the dropdown shows a filtered subset. The screen also crashes when the seller-list reply comes back empty. On top of that, the seller lookup sends a fixed dummy mobile number instead of the app's configured login number. The picked row should always load that buyer's details. An empty seller list should not crash the screen. The seller request should use the real configured number.

The buyer dropdown's click listener takes the clicked position p2 and reads buyerList[p2] directly, guarded only by a size check. The comments there assume the adapter rows follow buyerList's order. That holds only for the unfiltered list. Once the AutoCompleteTextView filters on typed text, position 0 is the first match, not the first buyer. So the details shown belong to whichever buyer sits at that index in the full list. The size check hides the mismatch instead of catching it.

My fix is to ask the adapter what it actually shows at p2 with getItem(p2), then find that name in buyerList using indexOfFirst on buyerName. If nothing matches I skip the update, which keeps the existing behaviour of doing nothing on a stale click. I could instead hold a separate filtered list in sync with the adapter's filter, but that means reaching into the filter's internals. Matching on the shown label is simpler, and the rows are built only from buyerName anyway. If two buyers share a name, the first one wins. That is a known limit of this approach and probably rare. The comments in the code-8 branch that describe position indexing also need rewording so they describe the name lookup.

For code 7, sellerType.get(0).sellerCode!! throws when the list is empty or the code is null. I'll use getOrNull(0)?.sellerCode with an empty-string fallback so sellerCode just stays empty. The later buyer searches will then run with an empty seller code. Whether the server accepts that still needs a look. getSellers hardcodes "1111111111", and I'll switch it to App.AUTO_LOGIN_MOBILE_NUM, which I assume is already defined and set at login. CustomerFragment's autocomplete has the same position-versus-filter problem and gets the same label-lookup treatment.

Tests should pin down three things. Typing a partial name and picking the second filtered suggestion must fill in that buyer's fields, not buyerList[1]. A seller reply with an empty list must not crash and must leave sellerCode empty. The seller request must carry the configured mobile number.